The web view screen decides what to show from a bare integer "article_type": 22, 19, 17, 32, 49, 100, 101. The same numbers are typed again at every screen that opens it: help, registration, phone binding and order detail. Nothing ties the sender's number to the receiver's branch, so a typo or a later renumbering silently shows the wrong page. Each page type should be named once and shared by every sender and the receiver, with no change in behaviour.

The web view activity reads an integer type from the intent. It compares it against raw literals: 22 for about us, 19 for new-user help, 17 for payment methods, 32 for delivery terms and 49 for the registration agreement, all of which set a title and call getData. 100 means logistics: it splits "article_data" on a comma into carrier and tracking number and fills them into the express URL. 101 means message detail. The callers repeat these numbers by hand, and the only link between them is the comment next to most of them; RegisterActivity's 49 has none. I want named values in the project's constant class, MyConstant, one per page type. Every comparison here and every putInt at the callers should use them. A Java enum would read more cleanly, but it would not fit Bundle.putInt and the existing int-based intent contract. Named int constants keep the wire values identical.

The values must stay exactly the same, because the number may well be the article category the server fetches. Changing one would load different content, so that needs a check in getData. HelpActivity, RegisterActivity, BaningPhoneActivity and OrderDetailActivity must switch over together. I still need to search for other senders, especially for 22 and 101, and confirm those files import the constants class. The logistics split still assumes a comma, which I leave alone. A test should pin each constant's value and check that each sender opens the page with the expected title.